The binding implementation classes for the news layouts can only be built by passing in views that were already resolved. Nothing builds one from just an inflated layout root plus a binding component. Each binding, the recommend header included, should build itself from the inflated view, so inflation code can create it directly.

Right now RecommendHeaderBindingImpl has a single public constructor. It takes an Object binding component, the root view and the headerText TextView, and passes them to super. No path takes a DataBindingComponent and an inflated View and finds the TextView for itself. I plan to add a public (DataBindingComponent, View) constructor. It calls ViewDataBinding.mapBindings with a count of 1 and no includes or ids-map, because the header text is the only bound view. It hands the resulting array to a private constructor. That constructor casts bindings[0] to TextView and chains to the existing constructor. Then it sets mDirtyFlags to -1L, clears the tag on headerText, calls setRootTag(view) and calls invalidateAll(), so the first bind is scheduled.

The same pattern goes into the sibling Impl classes. Layouts with views that have ids but no bindings pass sViewsWithIds and use a larger count. In this class the edge case is index 0: the header text is probably the root itself, and that needs a look. A test should inflate the layout through the new constructor and check that headerText is the mapped view with a null tag, that the root tag is set, and that one executePendingBindings applies the SectionHeader text.